The player's uploader dialog lists the uploader's videos, and picking one should both play it and close the dialog. Today the wrapper that closes a dialog after a pick only accepts the video list dialog and a player-specific listener. It should also serve the uploader dialog and accept any video-pick callback.

DismissingVideoListener keeps an OnVideoModelListener and a dialog. Its constructor, though, only takes a VideoPlayerListener from the com.talbelia.ui.fragment package and a VideoListDialog. That ties it to the player fragment's listener and to one dialog type. The new ActionDialog2, the uploader dialog, sends picks to adapter.listener. Its callbacks are plain OnVideoModelListener values, so the current constructor cannot wrap them. I am widening the listener parameter to OnVideoModelListener, which is the type the field already has. I am also retyping the dialog field and parameter to ActionDialog2. That lets the outside import go.

I could keep VideoListDialog and add a second constructor. But if the only job of the dialog reference is to dismiss it, one target type keeps the class simple. I need to confirm that the rest of the class only calls methods ActionDialog2 has, such as dismiss. Every caller that builds this wrapper with a VideoListDialog has to move to the uploader dialog or get another route. A test should check that a pick reaches the wrapped listener with the same VideoModel and that the dialog is dismissed afterwards.